This mapping class, like its siblings, still goes through the `j$` helper classes for streams, map lookups and the default `compose`/`andThen`. It also uses in-house wrapper types for logging, dependency providers, executors and message builders. That puts the class on a different footing from code written against standard Java, Guava, Flogger and `javax.inject`, and each shim is one more thing to trace when reading it. I want it written against those standard APIs directly. Every one of the twenty-one cases must behave exactly as it does today.

Today `CallDataFunction` implements `java.util.function.Function`, yet routes `compose` and `andThen` through `Function$_CC`. Case 2 streams its list through `Collection$_EL.stream`. Case 3 looks up reachability with `Map$_EL.getOrDefault`. Elsewhere it refers to `AppLogger` for the two retriever loggers and casts a provider-map entry to `InstanceProvider` in case 6. It holds the MWI lightweight executor as `Executor2`. It edits protos through a `MessageBuilder` whose `copyOnWrite()` and public `instance` field are touched directly. None of this is wrong at runtime. It just ties the class to helpers that duplicate what the JDK and the common libraries already provide. The sibling classes (`CallMappingFunctions`, `SwitchingFunction12`, `TaskCallable5`) are moving the same way, so leaving this one behind would keep two styles alive.

The JDK replacements are direct. Since the class implements `Function` itself, `Function.super.compose(function)` and `Function.super.andThen(function)` are legal and give the same composition. `((ItemList) entry.getValue()).stream()` replaces the static stream helper, and `((Map) target).getOrDefault(...)` replaces the static lookup. The other candidate would be to drop the overrides altogether and inherit the defaults. I prefer keeping them and delegating to `super`, because the sibling classes keep explicit overrides per case, and it keeps the change mechanical.

For the library types, the loggers become `GoogleLogger`, and the provider-map value is cast to `javax.inject.Provider`. The executor handed to `Futures.transformAsync` and `Futures.transform` becomes a `ListeningExecutorService`, which those calls accept as an `Executor`. Proto edits go through the builder's `ensureMutable()` and the `instance()` accessor instead of poking the field. In the status, greeting-deleted and greeting-restored cases I cast the result of `toBuilder()` explicitly. That is probably needed because those message types declare a narrower or different builder return type. The `VvmConfigMessage` path in the lookup-map case probably already returns the right type, but that still needs a look.

Edge cases I have to preserve:
- In case 3, a missing normalized number still looks up a null key, and an absent number still yields `UNKNOWN_REACHABILITY`. A key present with a null value returns null under the JDK `getOrDefault`, and the helper is meant to match that.
- In the config case, the mutable copy must still be taken before the message is touched, so the map's stored message stays unchanged. Bit `0x10000` must still mark `maxMessageSeconds`.
- The status case only sets bit `0x2` and `endMillis` from `elapsedRealtime` when `language` equals the target.
- For greetings, the mark-as-deleted set must still win over the mark-as-not-deleted set.

Beyond this file, the field types in `DefaultDirectoryContactRetriever`, `PhoneEntryListRetriever`, `MwiHandler` and the `TimeKeeperRegistry` component's provider map must actually be these types. Otherwise the assignments and casts here fail to compile. The builder type I switch to must expose `ensureMutable()` and `instance()`. I also bring in the `FluentFuture`, `Futures` and `ListenableFuture` imports the file relies on, and keep `Executor` and `Function` from `java.util`.

A test should pin down the observable results per case:
- Case 2 rebuilds every list entry with reachability from the map, and case 3 falls back to `UNKNOWN_REACHABILITY`.
- The config case leaves the source message unchanged while the returned one has the new flag.
- The status case stamps only matching languages.
- A greeting id present in both sets comes out deleted.
- `compose` and `andThen` chain in the expected order.